The binding classes look up view ids through a class named ResourceIdsPrimary. Some code also uses a sibling class, ResourceIdsSecondary. These names say only which holder came first. They do not say what kind of id each one holds, so a reader has to open the class to learn what ResourceIdsPrimary.toolbar refers to. We want the view-id holder and the layout-id holder to have names that describe their contents. Every binding that uses them should refer to them by those names. Behaviour must not change: every view keeps the same id and the same slot.

Right now this landscape player panel binding fills its static sViewsWithIds table in a static block. It calls sViewsWithIds.put(ResourceIdsPrimary.x, n) for sixteen views, toolbar through fab, in slots 1 to 16, and slot 0 is the CoordinatorLayout root. LoginFormBinding, CoordinatorInputBinding and CoordinatorSeekBarBinding follow the same pattern, and at least one other binding also imports ResourceIdsSecondary. The real problem is naming. "Primary" and "Secondary" say nothing about what the classes hold. The fields read here, such as toolbar, seekBar and fab, are view ids, so the holder should be named for view ids. The secondary class probably holds layout ids, though I still need to check that across the project before I rename it.

There are two ways to do this. I could add a new class and leave ResourceIdsPrimary forwarding to it, or I could re-export the fields under a second name. Either way we would end up with two names for one thing, and that ambiguity is exactly what I want to remove. So I'll rename the holders outright: ResourceIdsPrimary becomes ViewIds and ResourceIdsSecondary becomes LayoutIds. Then I'll update every reference in one pass. In this file that means the import line and each put call. The id field names and the slot integers stay exactly as they are. I'll also keep the comments about panelRefreshLayout filling the base class's refreshLayout field and about the sixteen slots, since both still hold true.

The main risk is getting a field name or slot wrong while editing. The slot numbers have to keep matching the casts in each constructor. For example, the coordinator input binding casts slot 8 to DiscreteSeekBar. So I'll change only the qualifying class name and nothing else. The same treatment applies to LoginFormBinding, CoordinatorInputBinding, CoordinatorSeekBarBinding and ActivityWaterMarkBinding, which reads ids through BindingViews.requireChildViewById. Other files still refer to the old names, so I'll search the whole tree for both old class names. That search should cover any reflection or string use, and the resource generation step that produces these holders probably needs updating too.

For tests, the first check is that the build compiles with no remaining references to ResourceIdsPrimary or ResourceIdsSecondary. Beyond that, I want a test that inflates each affected binding, including the landscape variant. It should assert that the fields are non-null and of the expected types: fab in slot 16, the refresh layout found under panelRefreshLayout, and the seek bars as DiscreteSeekBar. That confirms the rename kept every id-to-slot mapping unchanged.